Our SharedPreferences calls pass a bare 0 as the mode argument wherever the beacon attachment cache is opened, both in the scan-results processing service and in the scan intent service. Someone reading the code can't tell which mode is meant. Every call site should state the intended private mode by name. Behaviour must stay exactly the same, so existing cached attachments and their notifs_expire values stay readable.

Right now every spot that opens the attachment cache calls getSharedPreferences(PREFS_NAME, 0). In DworxBLEScanResultsProcSvc that happens in three places: when caching after a server attachment arrives, when checking the cache by namespace plus instance through DworxApp.getContext(), and when stamping the attachments array. BLEScanIntentSvc has three matching calls. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the code already works in private mode, but you only know that if you remember the constant. With a magic number, a later edit could slip in a different flag without anyone noticing, and lint tends to flag bare mode integers.

I'll replace each 0 with Context.MODE_PRIVATE. I'm not switching to one of the deprecated world-readable modes, and I'm not adding a shared helper that wraps the call, because the aim here is only clarity. Since the value doesn't change, the file name, the stored keys, the "{}" missing-entry default and the notifs_expire carry-forward all stay as they are. Context needs to be imported in both classes. The file already uses a Context variable, so the import is probably there, but I still need to check. A test should confirm that data written before the change still reads back afterwards. Beyond that there isn't much to pin down, because nothing behaves differently.